Backend callbacks such as ActionCallback implement an unclear local interface, ToolbarStatementView, instead of the SDK's own backend-call type. That makes them awkward to hand to the SDK's client. They should be typed against the SDK type so every call site goes through one dispatch path. The string helper in ActionCallback should use the shared char decoder.

ActionCallback implements ToolbarStatementView and overrides callBackend(), which builds a ConverterDTO request from the StatementCardActions' deviceBadge(). Its private decrypt helper gets its starting char array from CharArrayCipher.decrypt(xorKey, chars, length) and then XORs each position from index 4 onward. The name ToolbarStatementView says nothing about what the interface is for. The same callBackend() contract already exists in the SDK as BackendCall, so I'll import br.com.daldadex.sdk.android.core.type.BackendCall and implement that. The override itself doesn't change.

I'll also switch the helper to CharDecoder.prepare with the same three arguments, the same call CardListPresenter is moving to, and leave the XOR loop as it is. Every caller that passes an ActionCallback, or accepts a ToolbarStatementView, has to move to BackendCall, whether through BackendClient.callApi or through the onEventBackgroundThread signatures. StatementPresenter still routes ReportProblemTask through NotificationView_.Data, so that path still needs a look. A test should check that the decoded strings stay the same after the switch to CharDecoder.prepare, and that the callback still runs when dispatched through BackendClient.callApi.